The permission requests in MainActivity name POST_NOTIFICATIONS and BLUETOOTH_CONNECT as raw "android.permission.…" string literals, while RECORD_AUDIO right beside them uses the framework constant. The speech code elsewhere in the app has the same habit. A typo in any of these strings would compile and then fail silently at runtime. The permission names should come from the platform's own definitions, so the compiler checks them and they read the same way as RECORD_AUDIO.

Today askPermissions builds a list that always checks RECORD_AUDIO through Manifest.permission. It then adds POST_NOTIFICATIONS on SDK 33 and above, and BLUETOOTH_CONNECT on SDK 31 and above when recovery is set, both as hard-coded strings. The later re-check, which decides whether to ask again when the glasses mic is selected (wantBt), also compares BLUETOOTH_CONNECT as a literal. The values are the same as the framework constants, so nothing behaves wrongly today. The risk is that a misspelled literal is never caught. I'll switch all five places to Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.BLUETOOTH_CONNECT. That is probably possible only because the compile SDK is high enough to define them.

The existing Build.VERSION.SDK_INT guards (33 and 31) stay exactly as they are. They are what keeps the request off older devices. Referring to these constants does no harm there, because they compile down to plain strings. The recognizer code in PhoneAsr gets the same treatment with RecognitionService.SERVICE_INTERFACE and the RecognizerIntent extras, including the formatting value. Its SDK 33 guard around ENABLE_FORMATTING also stays. There is little to test beyond checking that the requested permission array is unchanged. On SDK 33 and above it should still contain POST_NOTIFICATIONS. BLUETOOTH_CONNECT should appear only when recovery is set on SDK 31 and above.